Several model classes in the live-coverage code use terse, unclear local and parameter names, such as c, cc, uc, com1 and ht. These make the Bundle-restoring constructors and the HTML parsing harder to read. They should get descriptive names that match the Bundle keys and fields they hold. Behaviour must not change.

In EnvivoNarracion, the list constructor takes a parameter named c and assigns it to comentarios. It falls back to an empty list when that parameter is null. The Bundle constructor reads "comentariosCount" into cc. It then loops, fetching each "comentario"+i bundle into com1 and adding it only when it is non-null. The logic is fine, but the names hide what each value is. Naming the count after its Bundle key and the per-item bundle after what it represents makes the serialization contract readable. For the constructor parameter, I use the same name as the field and keep the this. qualifier, so there is no shadowing problem.

I apply the same convention to the sibling classes: pruebasCount in EnvivoDatosCarreras, and urlImagesCount and html in EnvivoNarracionComentario. This is a pure rename. Loop bounds, the null check, the null fallback and the key strings all stay identical. A round-trip test that writes a Bundle and restores it would confirm that the comment count and the skipping of null entries still behave the same.